The group-member screens of the IM chat module identify member roles with bare string codes: "0" for teacher, "1" for parent, "2" for student. These codes are repeated across the group settings screen, the member list, the add-manager screen, the mute screens and the move/delete screen. Nothing ties a literal to its meaning, so a reader must guess what "2" stands for, and a typo would quietly put a member in the wrong list or call the wrong type. The role codes should have one named definition that every screen uses. The values and the behaviour should stay exactly as they are.

Today GroupSettingActivity hardcodes the role codes in several places. The clTeacher, clParents and clStudents click handlers pass "0", "1" and "2" to GroupMemberListActivity.start. forwardDeleteMember passes "2" to GroupMoveDelActivity.startGo. The when on userType sorts members into teacherList, parentList and studentList by the same literals, and any other value falls to an empty else. The same codes come back in GroupMemberListActivity's sorting and title branch, in GroupAddManagerActivity and AddMuteTeacherFragment as the type for the member-list requests, in the tab mapping in MuteMemberAdapter, in AddMuteParentFragment's default and fallback, and in GroupMoveDelActivity's intent extras and defaults.

The need is for one place that defines these codes. I'll use the existing CommonConstant in the constant package and give it three string constants: IM_TEACHER_USER_TYPE, IM_PARENT_USER_TYPE and IM_STUDENT_USER_TYPE. They stay Strings with the same values, because the codes go into intent extras, fragment arguments and view-model calls that all take Strings. An enum or int would force conversions at every one of those boundaries, which is a larger change than a pure rename. The constants need not be `const val` to work as branch conditions in Kotlin's `when`, since a `when` branch accepts any expression, not only constants.

Some edge cases need care so behaviour stays the same. AddMuteParentFragment sets its field to the teacher code at first, but falls back to the parent code when the argument is missing. Both defaults must keep their current meaning rather than being made to match. GroupMoveDelActivity's starter helpers put "0" and "1", and its initView falls back to "0". Those map to the teacher and parent constants. The `when` branches that drop unknown types must keep dropping them. The MuteMemberAdapter keys such as "student", "eltern" and "teacher" are tab keys, not user types, so they stay as they are.

Other call sites that still use bare role literals probably exist and need a search. There is nothing new to test in terms of behaviour. A simple unit test should pin the constants to "0", "1" and "2", because the server protocol probably depends on those exact values. The grouping in GroupSettingActivity and GroupMemberListActivity should still sort members into the same lists as before.